The socket test screen's message display in UiTask breaks now that SocketActivity uses the generated data-binding class and no longer exposes its binding and message text as public fields. The message-display case should keep showing the accumulated log text.

In UiTask, case 2 casts the target to SocketActivity and reads `this_showMessage.binding` and `this_showMessage.message` directly. It types the binding with the hand-written `app.socket.SocketBinding`. SocketActivity is being reworked to use the generated `databinding.SocketBinding` and to keep its state private. That probably leaves these field reads and the old import without anything to resolve to. So I switch the import to `databinding.SocketBinding` and go through `getBinding()` and `getLogBuffer()` instead. Keeping the fields public just for this one caller would undo the encapsulation the activity now wants.

I still need to check a few things. SocketActivity should really expose `getBinding()` and `getLogBuffer()`. `getLogBuffer()` should return something `setText` accepts, like a CharSequence or StringBuilder. The generated binding should still have a `messageText` view id. Any other callers of the old `app.socket.SocketBinding` probably need the same update. A test should pin down that running the case 2 task puts the activity's current log buffer into `messageText`.